The fertility profile screen no longer compiles against the current shared modules. The TimeTTC enum now lives in the fertility model package instead of the old ovia data enums package. The error types the view model imports have also moved to a differently named sealed container. The profile module needs to build again against these relocated types, with no change to behaviour.

The fertility profile view model imports TimeTTC from com.britezo.ovia.data.model.enums. It also imports FertilityGoalError, ShowFertilityContentError and TimeTTCError as nested members of FertilityProfileError. Both references now point at locations that probably no longer exist, so the module fails to resolve them. The fix is to point the imports at com.britezo.fertility.model.enums.TimeTTC and at FertilityError for the three error cases. The other enums from the ovia data package, CycleType, DeliveryType and TrackPeriod, stay where they are. I could add typealiases at the old locations to keep old call sites working, but that only hides the move. Updating every import directly keeps one source of truth.

The same import swap is needed wherever TimeTTC is used in this profile code: the events file, the Compose screen, the state class, the fragment, MyCycleViewModel and ProfileRepository. MyCycleViewModel also follows ViewItem becoming generic. ProfileRepository needs updates for NetworkUtils-qualified fetchData and updateData, for booleanToInt, and for isHideFertilityContent. A test should confirm that the goal and time-to-conceive error states are still raised and cleared as before.